When a user replies to a comment several times, or submits a comment and then starts another, the mentioned-user list keeps growing: it gains duplicate author IDs and keeps stale entries. A leftover link from the last comment can also stay around. Each new comment should start clean, and each reply target should appear only once.

Today, the method that sets `editingCommentId`, `commentId` and `author` appends `authorId` to `mentions` with no duplicate check. Only `startEditCommentWithText` clears the list. So replying to the same author twice puts the ID in twice. After a successful submit, the reset block clears the loading state, the hashtag preview and `mediaItems`, but it leaves `mentions` untouched, and probably the hashtag link too. The next comment then carries earlier mentions and may carry an old link.

I'll guard the add with a `contains` check. A plain list is kept rather than switching to a set, so ordering and any other users of the list stay as they are. In the post-submit reset I'll clear `mentions` and call `hashtagSubject.setLink(null)` next to the existing `setPreview(null)`. The comment on the add should be updated so it names both places that clear the list. Tests should check that calling the reply setup twice with one author leaves a single entry, and that after a submit `mentions` is empty and the link is null.